Broadcasts such as LC_BROADCAST_LOGIN_2 are sent through the app's own BroadcastHelper wrapper. The wanted outcome is that the login confirmation flow, and the other login, payment and list senders, use the standard AndroidX local broadcast API instead. Every screen should keep receiving the same in-app events with the same intent actions and extras.

Right now the two callbacks in LoginConfirmListener clear AppConfig2.getInstance().loginUserId and build an Intent with action "LC_BROADCAST_LOGIN_2". They send it through BroadcastHelper.getInstance(listener.activity) and then finish the activity. The change is a straight swap of that call for LocalBroadcastManager.getInstance(listener.activity).sendBroadcast(intent), plus the matching import. The intent, the activity passed as the context, and the order of clearing the user id, sending and finishing all stay the same. Adopting the library class lets the project drop its own helper instead of keeping a copy of the same behaviour.

The catch is that senders and receivers must share one registry. If a receiver still registers through BroadcastHelper while senders go through LocalBroadcastManager, the events would never arrive. So every sender moves over together: the bind, one-key, WeChat pay, sign-in, list and VIP paths. I still need to check where receivers such as the one for LC_BROADCAST_LOGIN_2 register and move them too. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered with LocalBroadcastManager gets LC_BROADCAST_LOGIN_2 from both callbacks before the activity finishes.